The app has no way to register for event sessions. A user needs to see which of their tickets, their own and those they manage, can take a given session, and what state the session is in for each ticket: registered, full, time clash, or open. The server already holds this data, but the app cannot fetch it.

RpcApi now gives the app config, file items, products, media and the signed-in user as an attendee through getCurrentAttendee, all as Single. There is no call that reads registration data. I am adding two: getRegistrationTickets, which returns a list of RegistrationTicket for the user's own and managed tickets, and getRegistrationSessions, which returns the sessions open to registration with their time slot and seats. Both take appId and eventId, as the other calls do. The return type of the sessions call is RegistrationProvider.ScheduleSession, so the interface imports the provider package.

I am not putting the status logic into the API. The server returns raw tickets and sessions. The presenter zips the two and works out REGISTERED, FULL, AVAILABLE_OVERLAPPED or AVAILABLE itself, so one pair of calls covers every ticket. The edge cases to handle are seats that are null, meaning no limit, a remaining count of 0, and another registered session in the same slot. Tests should pin down the order in statusFor, where registered wins over full and full wins over overlapped. The Retrofit-backed implementation of RpcApi probably needs the matching endpoints, and that still needs a look.